The dialogs for overlapping sessions, personal-trainer cancellation and class booking are still built on the old alert dialog with content passed as four positional values, some of them nulls. Move them onto the app's newer confirmation dialog so all these flows look and behave the same. The same titles, descriptions and button labels should still appear, and the same events should still be emitted.

Right now OverlappingSessionsDialog holds an AlertDialogView and calls show() with an AlertContent built from four positional arguments: the overlapping-sessions title, a description made of one line per session with its name and its start and end times, the OK text, and null for the second button. The same pattern appears in PtCancellingDialog and ClassBookingDialog. There the empty slots are spelled out as nulls, so it is easy to mix up which string goes into which slot. I want all of these on ConfirmationDialog instead, rendering a DialogState. With named title, description, confirmText and cancelText arguments, an unused slot can be left out instead of being passed as null. Probably those parameters default to null, since the in-progress and summary states in the PT flow pass only a title, or a title and a confirm text.

For this dialog the change is small. I swap the field to ConfirmationDialog, call render instead of show, and build a DialogState<Nothing> with only a title, a description and confirmText. The empty-list guard with takeIf stays, so an empty or null info still hides the dialog. eventS is still taken from the dialog's own eventS and typed as DialogEvent, so whatever consumes it should not change. I still need to confirm that ConfirmationDialog emits the same DialogEvent values that AlertDialogView did. A test should check that a non-empty session list produces the joined description with a single OK button and no cancel button, and that a null or empty list renders nothing.